The protobuf-lite message classes in the broadcast package, such as RoomReq, are full of casts that add nothing. Builder methods cast `this.instance` back to the message type. The static parse methods cast the result of `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom`. `newBuilder(msg)` casts the result of `createBuilder`. The oneof merge helpers cast `newBuilder(...).mergeFrom(...)` to the nested Builder. The generic signatures already give all of these types. The casts make the code noisy, harder to read and trigger IDE warnings. The classes should read like clean generated code, with no change in behavior.

RoomReq extends `GeneratedMessageLite<RoomReq, RoomReq.Builder>`, and its Builder extends `GeneratedMessageLite.Builder<RoomReq, Builder>`. The generic parameters carry the concrete types. In the builder, `this.instance` is typed as the message type, so it is already a RoomReq. Yet every delegating method, from `getEventCase`, `getId` and `setId` through `hasJoin`, `mergeMsg` and `clearMsg`, writes `((RoomReq) this.instance).x()`. Each static `parseFrom`/`parseDelimitedFrom` overload casts its return to `RoomReq`, and `newBuilder(RoomReq)` casts `createBuilder` to `Builder`.

The need is readability, not a bug. The generic methods probably already return the type parameter. I still need to check that `parseFrom(DEFAULT_INSTANCE, ...)` and `createBuilder(...)` in the protobuf-lite runtime are declared generically, returning `T` and `BuilderType` respectively. If they are, each cast is an identity conversion, and dropping it compiles to the same bytecode apart from a redundant checkcast. If any of them were declared to return a raw supertype, removing the cast would break compilation. The compile step is therefore the real check.

The merge helpers `mergeJoin`, `mergeLeave`, `mergeOnline` and `mergeMsg` need a closer look. They build with `RoomJoinEvent.newBuilder((RoomJoinEvent) this.event_).mergeFrom(roomJoinEvent)` and then call `buildPartial()`. The outer cast to `RoomJoinEvent.Builder` goes. The inner cast of `this.event_` has to stay: `event_` holds whichever oneof member is current, so it is probably declared as a plain Object. It is the `eventCase_` check that proves it holds a RoomJoinEvent at that point. `mergeFrom` on the lite builder returns `BuilderType`, so chaining into `buildPartial()` still yields the event type without a cast. The surrounding logic stays as it is. When `eventCase_` is not the matching number, or the current event is the default instance, the incoming event is assigned directly; otherwise the two are merged, and `eventCase_` is then set to 2, 3, 4 or 5.

I considered adding `@SuppressWarnings("cast")` or leaving the classes alone, but that keeps the noise. Another option is to regenerate from .proto sources, but I cannot assume those exist in this project, so editing by hand is the direct route. The same redundant pattern appears in sibling classes. RtcDataChannel's builder casts `this.instance`; RoomOnlineEvent casts its unqualified `parseFrom`/`parseDelimitedFrom` calls and `newBuilder`; PageView does both. I will clean those in the same pass so the package stays consistent. Other message classes probably have the same pattern and need a look.

Edge cases are few. `setJoin(RoomJoinEvent.Builder)` and its siblings still call `builder.build()` on the nested builder, which is unaffected. The Builder's calls to `copyOnWrite()` before mutating stay in front of every setter, so copy-on-write behavior does not change. Overload resolution for the static parse methods is unchanged, because only the cast on the result goes away, not anything about the argument types.

For testing, a compile of the module is the main guard. Beyond that, a round-trip test is enough. Build a RoomReq with an id and each oneof variant, serialize it, and parse it back through the ByteString, byte array, ByteBuffer, InputStream and delimited overloads. Each should return an equal message. I would also call `mergeJoin` twice with events that set different fields and assert that the result combines them and that `getEventCase` reports the join case. A `newBuilder(existing)` copy should equal the original.